Screens report page views through several different tracker classes in different packages: `analytics.PageTracker`, `tracking.PageTracker`, `statistics.StatisticsUtils`, `statistics.PageStatistics`. The "我的" (My) tab should report its visits through the same single page tracker the other screens now use, so that page-view logging stays consistent across the app.

Right now MyFragment imports PageTracker from the analytics package and calls trackPage("我的") in onResume, after super.onResume() and before avatarHelper.refresh(). HelpActivity and UpdateDesActivity call trackPage from a tracking package. RechargeActivity uses StatisticsUtils.trackPage. The cause is that screens use their own page-view helpers. I am moving them all onto log.PageTracker, whose page-view entry point is logMessage. Other call sites already use it that way, for example HelpActivity with "帮助" and RechargeActivity with "充值首页". So for this fragment the import switches to the log package and the call becomes logMessage("我的").

The label string and where the call sits in onResume stay as they are. The avatar refresh still runs on every resume. Keeping the call in onResume means each return to the tab is still counted, which matches the other screens. Any remaining references to the old analytics package probably need a search so nothing still depends on it. A test should pin down that resuming the fragment logs exactly "我的" once per resume through the new tracker.